Tapping a reminder notification whose note has since been deleted opens the note editor with an id that no longer exists, and the screen breaks. It should instead open as a blank new note, so that saving creates a fresh note rather than failing.

Right now NewNoteActivity only checks whether `id` is null. When it isn't, it opens the database, calls `getNote(id)`, and at once reads `note.getText()`, the colour and the text size. A reminder can outlive its note. The restarted sticky reminder service still posts a notification, and its content intent carries the old `notesID`. In that case `getNote` probably returns null and the screen throws. My fix is to look the note up whenever an id is present and then branch on whether a note came back, not on whether an id was given. If nothing came back, I also clear `id`, so that saving takes the insert path instead of updating a missing row. I still need to check that the save logic keys off a null `id`.

The new-note path stays as it was: no id, so no lookup, and `lytSavedNote` is hidden. The test should post the notification from the restarted service and build the activity from its saved content intent. Then it should assert that `lytSavedNote` is GONE, which pins down that a note that can't be found falls back to the new-note layout and does not crash.